Tile entity renderers are inconsistent today. Some extend TileEntityRenderer and some extend TileRenderer, and each overrides differently named draw methods: renderAt, render, renderSpecial, renderOverlay, renderDynamic and others. Every renderer should share one base class and the same pair of method names, so registration and dispatch can treat them all alike.

BlockHighlightRenderer currently extends TileEntityRenderer. It overrides renderAt, which casts the tile to BoundingBoxTile and calls renderHighlight, and renderSpecial, which is empty. Across the renderers the same two roles carry many different names: renderAt, render, renderSpecial, renderOverlay, renderBreaking, renderPost, renderItem, renderFallback and renderDynamic. Any caller therefore has to know which base class and which name each renderer uses. I am moving every renderer onto a single abstract TileEntityRendererBase. It has an abstract renderTileEntityAt for the main draw and a renderTileEntityFast that does nothing by default. Here that means a new superclass and renamed overrides. The bodies stay as they are, including the unchecked BoundingBoxTile cast, which is beyond this change.

The empty renderTileEntityFast override could go now that the base supplies a no-op, but keeping it is harmless and matches the other renderers. The dispatcher and the registration code probably still call the old names, so they need a look. The same goes for the old base classes, which can be removed once nothing references them. A test should confirm that this renderer registers against the new base and that renderTileEntityAt reaches renderHighlight.